Several shared helpers that the accounts logic depends on now have different signatures: renamed named parameters for building Firebase topics, property-style access to the app context and device language, and receiver-style conversion and tour-document helpers. The accounts interactor still calls the old forms, so it no longer compiles. Bring it in line with the current API without changing what it does. Also, the location name shown for each downloaded package should follow the package's selected language rather than always using one fixed title, so users see the place name in the language they picked.

Today the interactor builds Firebase topics by calling createFirebaseTopics with the named arguments popmaps and currentAccount. It gets the Android context through resourceManager.getContext() and the device language through Utility.getDeviceLanguageId(). It converts fetched details with a top-level toPopmapDetailsDbModel(popmapDetails) and resolves tour document paths with a top-level getTourDocDownloadableDestination(it, context, lang). The helpers it relies on now take popMaps and account as parameter names. Context and device language are read as properties, and the conversion and destination helpers are called on their receiver. Every one of these call sites has to change or the file fails to build. The sibling interactor is adjusting to the same renames in the same way.

For the call sites I keep the arguments and their order exactly as they are and change only their form. Both topic calls keep passing the same values: the full popmap list with the current account, and an empty list with the deleting account for unsubscribing. The destination helper still gets the context and the device language id. The fallback URL still uses the device language. I could add compatibility overloads with the old names instead, but that would keep two spellings of the same API around. Callers across the project are already moving, so updating them directly is cleaner.

The one intended behaviour change is in the package listing. The location text currently comes from pm.location?.title, and that ignores the langId that is already used for the popmap title a few lines earlier. I switch it to pm.location?.getName(langId), so the card's location line matches the language of the map title next to it. A null location still produces an empty string. I still need to check what getName returns when there is no name for that language. It may return null, which the elvis operator would turn into an empty string, or it may fall back to a default language. If it is null, the card goes blank where it used to show a title.

A test should pin down the location string for a package with a multilingual location: the name for the chosen langId, and an empty string when the location is missing. It should also confirm that deleting an account still unsubscribes with an empty popmap list and that account, and that the local-versus-URL choice for tour documents is unchanged.